RecommendAppAdapter still refers to the app utility helper under its old class name, AppUtil. The project's other adapters now use AppUtils, so this file stands out against them. It should use the same helper so the recommended-apps list keeps building and behaving the same.

RecommendAppAdapter imports com.lornelia.cloud.util.AppUtil and calls AppUtil.getVersionCode(getContext(), item.getPackage_name()) to decide whether an app is installed. A version code of 0 is read as "not installed" and gives the Install label. Anything else gives Open. The sibling AppRecommendAdapter is moving to AppUtils.getVersionCode with the same arguments, and the channel helpers are being settled on a single name as well. So AppUtils appears to be the helper to standardize on. This adapter has to follow, or it will probably drift or stop compiling if AppUtil goes away.

The fix is only the import and the one call site. I am not adding a shim class, because keeping two names alive is the inconsistency I am trying to remove. I still need to check that AppUtils.getVersionCode also returns 0 for a missing package, because the install/open branch depends on that. A test should check that an app that is not installed shows Install and an installed one shows Open.